Two approval tests in the receivable jobs tests, the claim relief one and the repair relief one, tap 通过 as soon as the approval bar shows. The bar can show before the record's details have loaded, so a tap can land on an empty screen, and the approve step or the comment sheet that follows becomes flaky. Each test should first wait until the record it approves is actually on screen, the way a person would.

Right now both tests wait only on `baseApprovalLayout.isShown` and then call approve. For `MaintainDetailActivity`, the bar belongs to the layout itself, so it is visible before the relief arrives. Tapping it then probably runs the approval with no relief loaded, and the relief's own comment sheet, the one that sends the relief days, may not appear. The claim relief detail probably has the same race. The wait I want is on the data a person looks at before tapping. For `cr003` I wait until `shows(detail, "SP20261201")` and also keep the bar check. For `rr005` I wait until `tvProjectName2` reads "JM20261205" and `loading()` is false, so the load is finished and not merely started.

I could instead wait on the OkGo dispatcher going idle, using the `answered` helper now pulled out of `signIn` and used by the repair form test. But an idle dispatcher only says the requests answered. It does not say the screen shows this record, and checking the visible text pins the test to what the user sees. Whatever the test pins down, approve must be called only once the record's identifiers are visible. After that the existing success toast, or the `comment("同意")` step, should follow without depending on timing.